The shared Robolectric test base lacks a way to read a TextView's text by id from a view tree. It also cannot force a layout pass right away. New screen tests need to check titles and descriptions, and list rows before the next frame would draw them.

AppTestBase currently offers the shared Appodeal/Picasso setup and `nextStarted()`, which reads the application's next started activity. The new film page, film list and notification tests all need to assert on displayed strings. The film list tests also need RecyclerView rows to exist. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null right after setup or after the search text changes.

I am adding two static helpers next to `nextStarted`. The first, `text(root, id)`, finds a TextView and returns its text as a String. The second, `layout(view)`, measures the view exactly at 1080 by 4000 and lays it out at that size. The tall size is meant to let enough rows bind at once. Rows far down the list still won't be bound, which is why the list test binds a holder by hand for the last film. Keeping both helpers in the base class avoids copying them into each test. The tests themselves pin down the behaviour.